The push call screen has a private helper named as if it checks whether the display is powered. In fact it only reports whether the keyguard is restricting input, and its own doc comment says so. Readers of `onStop` can easily misread when a hang-up is counted. Several locals in the same class also use terse or `m`-prefixed names (`wl`, `mgr`, `mKeyguardManager`). I want these names to say what the values are, so the hang-up logic reads correctly. Runtime behaviour must not change, including the text written to the log.

Today `onStop` calls `isScreenOn()`, stores the result in `screenOn`, and treats leaving the activity as a hang-up only when that value is true. In that case it calls `stopAlert()`, and also `dismissToMain()` if the call has not been answered. The helper's body just returns the negation of `inKeyguardRestrictedInputMode()`. So "screen on" really means "no keyguard restricting input", and the doc comment above it already says it does not report whether the display is powered. The name and the comment contradict each other. The comment inside `onStop` talks about "no keyguard is showing", while the code branches on `screenOn`. That mismatch is the real problem. The local names `wl`, `mgr` and `mKeyguardManager` are smaller cases of the same thing.

I'll rename the helper to `isKeyguardUnlocked()` and the local in `onStop` to `unlocked`, so the condition matches both comments. Another option would be to keep the name and make the helper actually check display power, for example through `PowerManager`. That would change when a hang-up is counted, and this work is meant to be rename-only. I'm also keeping the log line's literal text " onStop isScreenOn : " exactly as it is; only the variable feeding it changes. That keeps the log output identical, and anything that searches logs for that string probably still works. The other renames are local and mechanical: `wl` becomes `wakeLock` in the wake-up block, `mKeyguardManager` becomes `keyguardManager`, and `mgr` becomes `audioManager` in `onSoundLoaded`. The wake lock is still acquired and released right away, and the volume is still computed from `STREAM_MUSIC`.

Since the helper is private, the rename only affects this class. I still need to check that no other code reaches it by name through reflection or similar. The same naming cleanup goes into the push notification handler alongside this. There, `savePushMessage` gets parameter names (`pushType`, `recId`) that match what its caller actually passes, and snake_case and `m`-prefixed locals are renamed there too.

Nothing here should change behaviour, so the tests should pin down the existing `onStop` behaviour. When the keyguard is not restricting input, `stopAlert()` runs. `dismissToMain()` runs only if `answered` is false. When the keyguard is restricting input, neither runs. A check on the logged string would confirm it still reads "isScreenOn" with "true" or "false".